The timestamp array in MyLazyReasoner, which records assertions whose object starts with "9996", grows through a hand-written allocate-and-copy block. That block is verbose for a simple doubling. It should be shortened to the standard library equivalent, with recording and growth behaving exactly as now.

When a triple's object string has "9996" starting at index 1, the reasoner appends System.currentTimeMillis() to the chaining array at chainingCont. If chainingCont equals chaining.length, it first allocates a new long array of double the length, copies chainingCont entries with System.arraycopy, and swaps it in. Because the copy runs only when the array is full, chainingCont equals the old length, so every element is copied. Arrays.copyOf(chaining, chaining.length * 2) does the same thing in one line and zero-fills the tail, just as new long[] does. I need to import java.util.Arrays. I keep the doubling factor and the condition unchanged.

One edge case needs a check: if chaining is ever created with length zero, doubling gives zero and the next write throws. That is true of both forms, so I look at where chaining is initialised. A test should push past the initial capacity and confirm that all the timestamps are kept in order and chainingCont is correct.